Several places in the app look up strings such as `app_name` through the R class of the `com.wang.avi` loading-indicator library rather than the app's own resources. The app's own strings are sometimes written out with a long fully-qualified name instead. Titles shown and saved under the app name should come from the app's own resources. That way they stay correct, and the code no longer depends on what a third-party library happens to expose.

In CommonUtils the file imports `com.wang.avi.R`, so any bare `R` reference there resolves to the library's generated R. The app's own strings in `openEqualizer`, `no_audio_ID` and `no_equalizer`, are written as `com.karaoke.sing.karaoke.lite.free.R.string...` to get around that. Elsewhere, SingKaraokeActivity, HomePlaybackActivity and MainActivity call `getString(com.wang.avi.R.string.app_name)`. That only works because the library's R exposes an `app_name` id. It is probably the library's own app name or the merged one, so the shown title and the saved ringtone title may not be ours, and they break if the library changes or goes away.

I'll switch the CommonUtils import to the app's `com.karaoke.sing.karaoke.lite.free.R` and shorten the two toast lookups to plain `R.string`. In the three activities I'll use plain `R.string.app_name`. I'm assuming their existing `R` is already the app's, since HomePlaybackActivity uses `R.string.artist` and `R.drawable.ic_default_album`. I'll fix the import instead of fully qualifying every use, because qualifying each use is what made CommonUtils noisy in the first place.

I still need to check whether anything else in CommonUtils uses bare `R` and relied on library-only resources. The app must also actually define `app_name`, `no_audio_ID` and `no_equalizer`. A quick check should confirm that the panel title with no song, the `showArtist` call and the saved recording name all show the app's own name.